Parameter null checks across the codebase call an unclear helper, h.e from com.mimezo.wn, whose meaning can't be read at the call site. Replace these calls with the standard Kotlin runtime null-check so the intent is obvious, without changing what any method does.

Today PushKindPinnedContact guards the stream argument in writeBody and read by calling h.e(stream, "stream"). The name h.e says nothing about what it does. From how it is used, with an argument and its parameter name, it is probably a non-null parameter assertion. Kotlin's Intrinsics.checkNotNullParameter has the same shape and makes the intent plain. I swap the import and both calls, and keep the "stream" label so any failure message still names the parameter. writeBody still writes nothing, and read still returns INSTANCE.

This is a sweep, not a one-off. The same replacement runs through the TL serializers, drawables, views and state classes, including "<this>" and "currentState" labels that must carry over exactly. Before dropping the import everywhere, I still need to confirm that checkNotNullParameter throws the same exception type as h.e did. A test should assert that passing null to read or writeBody throws, and that read(stream) returns the shared INSTANCE.